At app start the splash screen goes straight to the shark feed sync and never loads the species icons, so species images are missing. The start should fetch each species' blue and red icon URLs first and then run the usual shark sync.

Right now SplashActivity.requestMapInfo sets Constants.SHARK_URL, builds an intent for SharkDetailService with the "SharkDetailServiceTag" category and a "url" extra, and starts it. Nothing fetches species icons. I am putting a species service in front of the sync: the splash starts it, it stores the icons, and then it starts SharkDetailService itself. I chain the two services rather than having the splash start both. That way the sync always runs after the icons are stored. The splash will stop passing the "url" extra, so I still need to confirm that SharkDetailService reads Constants.SHARK_URL rather than relying on that extra.

SharkFeedSyncTest describes its sync() helper as starting the service the way SplashActivity.requestMapInfo does. After this, that is no longer true. The helper still starts SharkDetailService directly with SharkDetailService.TAG, and that probably matches the Sharks list's pull to refresh, though I should check. I will reword the class and helper comments and leave the test's behaviour alone. A new test should pin down the start sequence: the splash starts the species service, "Orange" resolves to the red icon and "Blue" to the blue one, and then SharkDetailService is started.